The shared animator listener delivers the wrong callbacks. For the forwarding kind, a cancelled animation calls the host's onClick, the end calls onReset and the start calls onStart, so whoever listens never hears a real start, end or cancel for the animated view. The overlay kind is typed against a local overlay view type rather than Material's circular-reveal widget. Forwarded start, end and cancel events should reach a standard view-property animator listener, each with the animated view. The reveal overlay should be set and cleared on the real widget. The animator-tracking role should go.

Today AnimatorCallback serves three roles picked by kind. Kind 0 sets an overlay drawable on an OverlayView at start and clears it at end. Kind 1 adds the animator to an AnimatorHolder's list at start, and at end removes it from both an AnimatorCollection and the holder. Every other kind forwards to an AnimationHost. The forwarding is the problem. Cancel on kind 2 calls onClick with the stored view, end calls onReset and start calls onStart. None of these is an animation event, so a caller wrapping a view-property animation gets a click on cancel and nothing tied to the view on start or end.

I'll type the forwarding target as androidx's ViewPropertyAnimatorListener and call onAnimationStart, onAnimationEnd and onAnimationCancel, passing value cast to View. That way the listener behaves like the usual bridge from a framework Animator to the compat listener. Cancel still forwards only for kind 2; every other kind falls back to the adapter's default, which I leave as it is. Kind 0 is typed against Material's CircularRevealWidget so the reveal overlay reaches the real widget. I'm dropping the kind 1 branches and its constructor, which takes a holder and a collection. Once those branches are gone, a kind 1 instance would land in the default branch and fail its casts. So every place that builds one probably needs moving to its own listener, and I still need to look for such callers. The class comment and the comment above the removed constructor still describe kind 1 and need a look too.

A test should pin down a few things. A kind 2 callback given a mock ViewPropertyAnimatorListener and a view gets onAnimationStart, onAnimationEnd and onAnimationCancel, each with that view. A kind 0 callback sets the drawable on start and clears it to null on end.